The resource-loading base class that the view pool builds on uses names that don't say what its methods do ("full", "create", "obtain"). We want its vocabulary to read as loading, with subclasses such as the view pool following it, so callers and implementers can follow the flow.

ViewPool extends ResourceLoader<View>. Its preload loop inflates views for a resourceId and stops early once isFull(resourceId) reports true. getDetachedView calls super.create and returns the view only when its parent is null. The obtain override pops the last pooled view, yielding null only when the resourceId has no list. The base class is getting load-oriented names: isFull becomes isLoaded, create becomes load, and the obtain hook becomes doLoad. ViewPool overrides and calls these, so it must switch to the new names or it stops compiling.

I'm renaming rather than keeping the old names as deprecated aliases. An override has to match the abstract hook's name, so a double API would only add confusion. Behaviour should stay the same, assuming isLoaded is the same check as isFull; I still need to confirm that in the base class. Other ResourceLoader subclasses and callers need the same update. The CoverBinder rename from bindCover to bind in the playlist sheet is on BottomSheetFragment.CoverBinder, not on ResourceLoader. Tests should check two things: getDetachedView still returns null for a view that has a parent, and preloading stops once isLoaded is true.